The area-add screen (the one for creating a level 0, 1 or 2 area) still builds on the old support-fragment base classes and the old ToastUtil location. The rest of the app's screens are moving to the new stack-based fragment and activity bases and the relocated toast utility. Left as is, this screen will not compile once the old bases go away. I want it ported to the new bases with no change in behaviour: same loading dialogs, same validation toasts, same back navigation, same status-bar padding on the title, and the same parent pickers.

Right now AreaAddFragment extends BaseSupportFragment and relies on that base for several things. It supplies the layout through getLayoutResID and the status-bar padding view through getFullscreenPaddingLayout. It uses _mActivity as the context for DialogUtil and for the two selection dialogs, AreaLevelSelectDialog and AreaSelectDialog. For back navigation it casts _mActivity to BaseSupportActivity and calls onBackPressedSupport, both from the title's back icon and after a successful save. Its toasts go through ToastUtil.show, imported from the support.util package.

The cause is a project-wide base-class swap. BaseSupportFragment and BaseSupportActivity are being replaced by BaseStackFragment and BaseStackActivity, and ToastUtil now lives under com.elralio.smarthome.util with showToast as its entry point. Sibling screens such as AddControlFragment, SceneAreaConfigFragment and SuddenlyOpenConfigFragment are being moved the same way. So this file has to follow the same vocabulary. The layout hook becomes getLayoutId and the padding hook becomes getStatusBarPaddingView, and _mActivity gives way to the fragmentManager field the new base exposes. I'm keeping this a mechanical rename and not restructuring the screen. The validation order, the shared GET_DATA dialog tag and the fire-and-forget refreshAreaCacheNet(null) after a successful add are all behaviour worth keeping. They also match how the sibling screens are being ported, and diverging in one file would make the migration harder to review.

I could wrap the host lookup in a helper instead of casting at each call site. The other ported screens cast inline to BaseStackActivity, though, so I'll match them. That keeps any later cleanup uniform across files.

A few spots need care. The same fragmentManager value is passed to DialogUtil.showLoadingDialog and dismissDialog, to the two dialog constructors, and is also cast to BaseStackActivity. I should check that its declared type actually fits all of these uses; the sibling ports also hand it to LinearLayoutManager. The OK button currently calls hideSoftInput after saveDataNet. In the new base, that call gets replaced with lazyInitView. I'm not sure that is equivalent, so it needs a close look before I rely on it. If it doesn't dismiss the keyboard, the screen's behaviour changes.

Both failure paths still need to dismiss GET_DATA before toasting. Because the loading dialog and the save dialog share that one tag, either dismiss closes whichever dialog is open. The early returns in saveDataNet happen before any dialog is shown, so they only toast. Those messages are an empty name, or a missing level-0 parent for level 1, or missing level-0 or level-1 parents for level 2.

Beyond this file, the rest of the app still has to finish the migration: the other fragments, any host activities, and every remaining import of the old ToastUtil package. The AreaApiUnit and CommonApiListener imports in this file stay where they are for now. A test should pin down several things. The screen inflates fragment_add_scene, and the title view gets the status-bar padding. Tapping back pops the fragment through the new activity base. Saving with an empty name, or with incomplete parents for levels 1 and 2, shows the matching toast and makes no network call. A successful add dismisses the loading dialog and navigates back. A failed load or save dismisses the dialog and toasts the server message. The test should also check that the soft keyboard is gone after tapping OK.